Each backend job test builds its own piece of the app's dependency graph. ConsultationsJobTest, for example, loads mainModule and featuresModule by hand and swaps in a fake AnalyticsLogger. Other job tests pick different module lists and set up analytics themselves. These hand-made lists drift away from how the app actually wires itself, and each new screen under test means guessing which modules it needs. The job tests should run against the same wiring the app starts with, with no per-test module setup.

Right now the signIn @Before in ConsultationsJobTest calls loadKoinModules with mainModule, featuresModule and an inline module that binds AnalyticsLogger to fake(). Only then does it assert that login() returns null. The sibling job tests do the same with their own longer lists, such as pspModule, chatModule, TechSocketModules and the custom PSP modules. ProfileJobTest even activates YandexMetrica to copy the app. The root problem is that each test rebuilds a partial graph instead of getting the app's graph. If the app registers a dependency the test never asked for, the test either fails to resolve it or quietly uses a fake.

The fix is to drop the per-test loading everywhere and have the job tests rely on the app's own startup wiring. My guess is this happens through the shared BackendJobTest base or the application Robolectric boots, and I still need to check exactly where it ends up. I prefer this to collecting the modules into one shared list in the base class, because a list would just be a fifth copy that can drift. In this file, signIn then keeps only the login assertion, and the imports for loadKoinModules, module, AnalyticsLogger, fake and the two ui.di modules go away.

Using the real graph changes behaviour in ways other tests will notice. Analytics no longer goes through a fake. Logout's server call depends on a push token that Firebase can't supply without a project, so ProfileJobTest can only check that the local session is no longer authorized. SelectApiViewModel now starts on the fallback Prod environment, so ShellJobTest has to switch to Custom before it edits hosts. ConsultationsJobTest should keep passing unchanged once sign-in works on the app-provided graph.